RoundedCornersTransform keeps its corner radius in a static field, so every instance shares whichever radius was set last. Its disk cache key also ignores the radius. As a result, images rounded with different radii overwrite each other or come back from the cache with the wrong corners. Each instance should keep its own radius, and cached results should be keyed by that radius.

Right now `radius` is a static field, and `roundCorners` is a static method that reads it. Two instances built with different radii therefore both draw with whatever value was assigned most recently. `updateDiskCacheKey` feeds the digest 32 zero bytes from a freshly allocated ByteBuffer, so the key never depends on the radius. Glide then treats transforms with different radii as the same and can return a cached bitmap rounded with the wrong radius. I'm making the field an instance field and `roundCorners` an instance method so it can read it.

For the key, I'll write the radius into the buffer with `putFloat`. There are probably also `equals` and `hashCode` overrides that need checking, because Glide's memory cache relies on them too. A test should check that two instances with different radii produce different digests, and that an instance with a different radius doesn't change the first instance's output.